The legacy Plus conversion screen and its screen state refer to the purchase view model's preflight error under a status type name that does not match the one the view model actually uses. They need to point at the real type so the Plus purchase flow builds and the purchase button keeps its current enabling rules.

Right now the legacy screen computes `canPurchase` as true only when `conversionState` is not loading, the preflight error is neither `IS_MINOR` nor `OTHER_SSN_SUBSCRIPTION_IN_GOOGLE_PLAY`, and `productDetails` is non-null. It names those error values through `FenratorPlusPurchaseViewModel.ServiceStatus.PreflightError`. The view model's own branches use `FenratorPlusServiceStatus.PreflightError`, so the screen's reference does not line up with it. `ConversionScreenState` has the same mismatch in its `preflightError` type and its `NONE` default.

The view model also imports `components.ServiceStatus`. A nested type with that same name would clash with the import, which is probably why the nested type is called `FenratorPlusServiceStatus`. Renaming the nested type to match the screen would bring that collision back, so I will update the references in the screen instead. The screen state needs the same update, and the four conditions in `canPurchase` stay exactly as they are. A test should pin down that `canPurchase` is false for both blocking errors and true for `NONE` when the screen is not loading and product details are present. It should also check that the state still defaults to `NONE`.